Pulling to refresh on a video tab does the wrong thing. Once a few pages are on screen, a pull fetches the next page and puts it at the top instead of reloading the first page. A tab whose view is destroyed and recreated, as happens when going to the back stack and returning, should show the same titles and the same number of pages. A server that answers with an error status should show the error view, just as a server that is down does.

Right now a pull on a video category list sends the current next-page token. The old test pins this: with rows 0–7 on screen, the first pull loads rows 8 and 9, puts them first, and shows "No more data". Only the second pull, with no token left, gets the first page and slots its rows in ahead of 8 and 9. That is not what a refresh means. A pull should always ask for the first page. Rows already shown must appear once, so after the pull the list stays 0 through 7 in order. I will rewrite that test to pull once and check exactly those ids. The same fix probably applies to the channel tabs, the ranking screens and the related list in the player, so I will check how each of them builds its refresh request, and that a failed pull still lets paging continue.

The tab fragment also has to survive having its view detached and reattached. After that, the title strip should list the same names and the pager adapter should report the same count. I will add a rebuild step to the first test and assert both. For errors, a server that is reachable but returns an error status has to take the same failure path as a server that is down. So before the existing failed-tab test, I will open tab 0 while the backend is failing and expect page 0 to show "Could not load. Tap to retry".